The system-message on/off screen still reads and writes its saved switch state through the old SpUtil helper. Other screens now store preferences through one consolidated helper. This screen should use the same store so the setting keeps behaving like the rest of the app.

SysMsgSetActivity reads the saved flag under sysMsgKey in initView via SpUtil.getBoolean. It sets the checkbox from that value before the listener is attached, so restoring the state writes nothing. After that, every toggle saves at once through SpUtil.putBoolean. The preference helpers are being merged into PrefsUtils, and other screens such as DownloadAnalysisReportActivity are moving to it. If this screen stays on SpUtil, it keeps a dependency on the old helper. I would also need to check whether both helpers point at the same SharedPreferences file.

The smallest fix is to swap the import and the two calls. PrefsUtils.getBoolean(key) already returns false when nothing is stored, which probably matches the old default. I still need to confirm that PrefsUtils has a putBoolean. The key and the order of initialisation stay as they are. A test should check that the value after a toggle survives a restart of the activity, and that with no saved value the box starts unchecked.